The trusted-device screen builds its confirmation and password popups with calls like `.q(...)`, `.n(...)` and `.e(...)` on `XPopup.Builder`. It also sets `popupInfo.a` and `popupInfo.b` on the password popup. Nobody reading the code can tell what these do without checking the library, and they break if the popup library's method names differ. I want this screen moved onto XPopup's named builder methods and `PopupInfo` fields, with the same behaviour: dark theme follows night mode, shadow background, custom popup, and a password popup that ignores outside taps and back presses. This should match the rest of the app.

In this activity there are four places that show a popup. They are the clear-anomaly confirmation, the remove-device confirmation, and two password popups that differ only by a true/false flag. Each goes through `new XPopup.Builder(this)` followed by `q(mCurrentIsNightMod)`, `n(Boolean.TRUE)`, `e(popupView)` and `show()`. Inside the password popup's `onCreate`, the code replaces `popupInfo` with a fresh `PopupInfo` and sets its fields `a` and `b` to `Boolean.FALSE`. The comment says this is meant to override whatever the builder set. These short names are unclear on their own.

Other screens in the project are moving to the named XPopup API, so I'll map these the same way. In those screens `n` becomes `hasShadowBg` and `e` becomes `asCustom`. Here `q` takes the night-mode flag, which fits `isDarkTheme`. The two `PopupInfo` fields become `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Both are assigned `Boolean.FALSE` in one chained statement, so which short name mapped to which field doesn't change the result.

I'll keep `Boolean.TRUE` and `Boolean.FALSE` as they are rather than switching to primitives. This avoids any question about whether these options are nullable `Boolean` in the library. I'll also keep the fresh `PopupInfo` construction, since the goal is a rename with no change in behaviour.

There are no new edge cases, but every call site in the file has to be converted together. If one old short call is left behind, it probably stops compiling once the library exposes only the named methods. The other screens need the same sweep, and I'll check any remaining `XPopup.Builder` and `XPopupUtils` uses elsewhere.

A test should check several things in both day and night mode. Each of the four popups should appear with the dark theme matching `mCurrentIsNightMod` and a shadow behind it. Confirming should still call `onClearAnomalyConfirmed` or `onRemoveConfirmed`. The password popup should stay open when the user taps outside it or presses back.